When a media view attaches to the ad view after media content has already been set, it is told the content changed but gets null, so late-attaching views show nothing. They should receive the content that was actually set.

Right now a_2 only remembers that setMediaContent was called, through the mediaContentSet flag. It keeps no reference to the content itself. A MediaContentCallback registered through a() before content arrives gets the real object later, via setMediaContent. One registered afterwards is replayed onMediaContentChanged(null). So the outcome depends on ordering. When binding happens before the media view hooks in, the view gets an empty content and probably renders nothing.

I'll store the AdMediaContent in a field alongside the flag and replay it in a(). I'm keeping the flag rather than testing the field for non-null, because setMediaContent(null) is a legitimate call and should still be replayed as null. Both methods should stay consistent. a() is synchronized but setMediaContent isn't, and whether that matters needs a look. A test should attach a callback after setMediaContent and check that the same content object is delivered. It should also check that the earlier attach-first path is unchanged.